The quest helper for Google Play Games compares status codes, quest states and milestone states against bare integers such as 0, 3 and 4. A reader cannot tell what these numbers mean without looking up the Play Games documentation. The same number can mean different things in neighbouring switches: 3 is "completed, not claimed" for a milestone and "accepted" for a quest. This makes the code hard to review and easy to get wrong. The comparisons should read in terms of the library's own named values, with behaviour unchanged. The sibling request, score and ad helpers are getting the same cleanup.

Right now the QuestHelper result callbacks test result.getStatus().getStatusCode() against 0, both in the accept path and the claim path, and in the load path they test against != 0. The state mapping runs two switches. The first switches on currentMilestone.getState() and maps 3 to CC_QUEST_STATE_COMPLETED and 4 to CC_QUEST_STATE_CLAIMED. The second switches on quest.getState() and maps 1 through 6 to upcoming, open, accepted, completed, expired and failed. Two more places branch on a quest's state being 3 or 4: the quest-selected handling and the activity-result handling that reads a QuestEntity from the "quest" extra. A value of 3 re-fires or fires the accepted event. A value of 4 starts claimQuest on the current milestone.

The problem is readability, not behaviour. The milestone switch and the quest switch sit next to each other and both contain "case 3" and "case 4" with different meanings. Anyone editing either block has to keep two numbering schemes in their head. The play-services library already publishes these numbers as constants: GamesStatusCodes.STATUS_OK, the Milestone.STATE_* values and the Quest.QUEST_STATE_* values. So the right fix is to reference those directly. Defining my own local constants in the helper would only duplicate the library and could drift from it. An enum wrapper would add conversion code for no gain. Using the library constants also keeps the code aligned with whatever the SDK documents.

Behaviour must stay identical, so each replacement has to carry the same numeric value as the literal it replaces. From the existing mapping I take STATUS_OK as 0. I take STATE_COMPLETED_NOT_CLAIMED as 3 and STATE_CLAIMED as 4 on Milestone. On Quest I take UPCOMING 1, OPEN 2, ACCEPTED 3, COMPLETED 4, EXPIRED 5 and FAILED 6. I should confirm these against the play-services version the project builds with before relying on them. Because the constants are compile-time static finals, they remain legal as switch case labels. Only one new import is needed, GamesStatusCodes; Quest and Milestone are already imported.

I should watch the edge cases the numbers imply. Milestone states that are not 3 or 4 still fall through to the quest switch. Quest states outside 1 to 6 still reach whatever the method returns after the switch. The null checks on quest and milestone in the claim path stay as they are. The nearby comments still talk about "status 0", "non-zero status" and "State 3"/"state 4". They remain accurate, though they could later be reworded to use the names.

The same cleanup belongs in the sibling helpers. In RequestHelper, request outcomes, request direction and the gift/wish request type move to the Requests and GameRequest constants, and the status check moves to GamesStatusCodes. In ScoreHelper, the leaderboard collection and time span move to LeaderboardVariant, and its status check changes the same way. The ad backend's error-code switch moves to the AdRequest constants. Doing these together keeps the style consistent across the integration.

A test should pin the mapping, not the spelling. For each quest state value, and for milestone states 3 and 4 with a current milestone present, the returned CC_QUEST_STATE_* should match what it was before. A status of STATUS_OK with a non-null quest must still update the native quest and fire the accepted event. A non-OK status on load must still fire only fireOnFailedToLoadQuests.